Searching by label does not work today. The full sync of a search object writes each row's fields into its search index, but it leaves out the labels that the label service has tagged on those rows. A label filter in a search scene therefore has nothing to match. Each indexed document should carry its rows' label values, for the main entity and for every joined entity, so that filtering by picked label values returns the tagged rows.

Right now startFullSync clears the index and joins each main row with its join entities through RowJoiner. It then passes buildDocument's result straight to host.SearchIndex.add. Nothing in that path touches the label service, so the documents carry no label keys. I want a small helper that adds the label values to the document before it is indexed. The keys are label_<labelId> for the main entity, or <alias>.label_<labelId> for a joined one, and each value is the list of label value ids. That format should match the keys the scene's label filter uses. Calling the label service once per row would be far too expensive on large syncs. So the helper asks the service once per entity number, through queryLabelValuesByEntityNumber, and caches the result by record primary key for the rest of the sync.

Some edge cases need care. A joined alias with no row for this record should be skipped. A reply from the service that is not successful should leave the document without labels, not fail the sync. The helper has to tell the main entity apart from the joined ones, and I probably do that by identity against main. Tests should tag two users with different values of one label, plus a value of an unrelated label, then run the full sync. A search that picks one value should return only the matching user, and a pick of -1 or no pick should add no filter.